The watch-record choose list misbehaves when its data changes. When a further page of records is appended, the list reports the new rows as "changed" rather than "inserted", and it counts every raw input entry, including ones that are dropped while parsing. When a shorter first page replaces the rows on screen, the adapter's data shrinks at once but RecyclerView only hears about it later. If the user scrolls in that gap, it can try to bind rows that no longer exist. Appending should insert exactly the added rows, and replacing should never let the list bind past the new end.

Today setWatchRecordList in WatchRecordChooseAdapter reads the item count into size before anything else. On a replace with a non-empty list it clears mRecordDataList, then adds the parsed items. But both notifications go through HandlerUtils.post. The removal of the range from 0 with length size is posted, and so is doNotify. So between the call and the next main-loop turn, the backing list is already shorter while RecyclerView still believes the old count. Any layout or scroll in that window, like a fling while a reload arrives, asks for positions that no longer exist. That is the crash-prone path.

The append path has a second problem. doNotify with isReload false calls notifyItemRangeChanged(loadedSize, data.size()). The rows starting at loadedSize were never there before, so "changed" is the wrong event: they are insertions. The length is also the raw input count, while parseToWatchRecordItem may drop entries. If some are dropped, the range runs past the real end of the list.

The fix I want is to notify synchronously, at the same moment the list changes. Then the adapter and RecyclerView never disagree. I'll call notifyItemRangeRemoved(0, size) right after the clear and call doNotify directly. The HandlerUtils import then goes away.

I could keep the posts and instead defer the list mutation into the same runnable. That would keep the deferral but still leave ordering questions between several quick calls, and it would make the adapter's state lag its setter. Doing it inline is simpler and matches how RecyclerView expects adapters to behave. For the append case I'll use notifyItemRangeInserted(loadedSize, getItemCount() - loadedSize). This counts the rows that actually landed after parsing, not data.size(). The comments describing the count and the range length need to be updated to match.

Edge cases. On a reload with an empty starting list, size is 0, so there is no removal, and doNotify still calls notifyDataSetChanged; that stays as before. A replace notifies removal and then notifyDataSetChanged back to back, which is redundant but consistent. If parsing drops everything on an append, the inserted count is zero. I should probably check that callers of setWatchRecordList always run on the main thread. Before, the post may have hidden an off-thread call, and now the notifications fire on the caller's thread.

Tests, in the watch-record list test class. First, an adapter loaded with three rows, with an observer attached, then given two more with replaceFlag false. After idling the main looper, the observer should have recorded exactly one event, an insertion at 3 of length 2, and no change events. Second, a real RecyclerView with a LinearLayoutManager holding ten rows, measured and laid out. Then a replacement with two rows immediately followed by scrollBy before the looper idles. It must not bind past the new end, and the item count should be 2. Both build rows from WatchRecordV1 and Poster builders, so a small helper that makes rows for a range keeps them short.